The rewarded-video consent forwarder skips a setConsent call whenever gotConsent matches the last forwarded value, even when the under-age flag has changed. A user who turns out to be under age, with consent unchanged, is never re-forwarded, so the networks keep stale age information. A change in either the consent value or the under-age flag should forward again.

Today setConsent in TTPForwardConsentRV keeps a tri-state mConsentMode (-1 unset, 0 false, 1 true). After the first call it returns early whenever the stored mode equals gotConsent, and isUA plays no part in that check. So true/false-for-UA followed by true/true-for-UA is dropped silently. The interstitial forwarder has the same gap, and I'm fixing it the same way so both behave alike. The fix is to remember the isUA value last forwarded in a boolean field. The skip should happen only when both the consent and that flag match, and the field is set right next to mConsentMode, before any network step. A separate tri-state isn't needed for the flag: the -1 sentinel on mConsentMode already makes the first call forward, so the boolean's default never gets compared before it is set. uasConsentString and nativeAdsRequired still don't trigger a re-forward. I leave that as it is.

While here I'm also making the lazily created instance volatile. The lazy setup re-checks inside the lock, and that pattern needs the field to be volatile to be correct. A test should pin down these cases: first call forwards; an identical repeat is skipped; a consent change forwards; an isUA-only change forwards; and returning to a previous pair after a change forwards again.